createBackgroundScope in CoroutineScopes builds its context from calls whose names (y0_2, p_2, g_2, p2_2) say nothing about what they do, so nobody can tell what the scope runs on or how it handles failures. It should read in terms of the standard coroutine API, keeping today's behaviour: a non-failing fallback base and supervisor-style cancellation.

Today the method takes a base context from y0_2.c().C0(). If that throws p_2 or IllegalStateException, it falls back to kotlin.coroutines.g_2.a. It then adds whatever p2_2.b(null, 1, null) returns and wraps the result in AppScope. The new AppScope documentation describes a dispatcher plus a supervisor job. So I read the chain as the immediate main dispatcher, the not-implemented error, the empty context and a supervisor job. I'm writing exactly that with Dispatchers.getMain().getImmediate(), NotImplementedError, EmptyCoroutineContext.INSTANCE and SupervisorKt.SupervisorJob(null). I'm keeping the try/catch instead of checking availability up front, because the catch is what lets scope creation survive when no main dispatcher is present.

AppScope is becoming a Kotlin class that implements CoroutineScope over the given context. Its constructor still takes a single CoroutineContext, so the call here stays the same, but other callers probably need a look. A test should pin down two things. First, creating the scope where no main dispatcher exists does not throw and falls back to the empty base. Second, the scope's job is a supervisor: one failing child does not cancel its siblings.